The shared text-drawing setter picks one of twenty styles by a numeric case id, and three of those cases belong to the profile screens: the password field's label, the error text on the change-password card, and an option in the ID type menu. Because they sit in a generic switch, nobody reading the profile code can find out how these texts are drawn or change them without touching unrelated screens. The profile texts should be drawn by code that lives with the profile screens. What they look like on screen must not change.

StringContentLambda switches on caseId. Case 14 and the cases around it draw plain text through f0_2.b using the default arguments and the 131070 mask. Cases 15 and 17 are exactly that plain Text. Case 16 is different. It pads the text by 12 on all sides, colours it with Colors.labelColor, takes captionStyle from the TypographySet read through composer.k(g0_2.a), and passes 432 as changed flags with the 65528 mask. All three are the profile's password label, change-password error and ID type option. Keeping them in this class means ProfileScreensKt depends on magic ids in a generic class.

I'll draw these three in the profile package, in a ProfileTextContent class named from StringContentLambda's doc comment, and then drop cases 15, 16 and 17 from the switch. Case 14 stays as plain Text. I'm not adding a new id to the generic class, because the point is to get profile behaviour out of it. This matches the related work: ContentLambda's calendar button and menu arrow (cases 9 and 10) move to IdFieldIcons, the section bodies go into SectionContentLambda, and ProfileScreenSingletons gains the ID labels and calendar icon. I'll update the class comment so it points readers to the new home, the same way it already does for cases 3 and 4.

The risk is a caller that still builds StringContentLambda with 15, 16 or 17. Once those arms are gone, such an id falls through to whatever the switch does for unmatched values. The doc says ids 20 and above, or negative, draw a status badge, so I still need to check what an unmatched 15 to 17 would actually do. Every construction site in the profile screens has to move to the new content class first. Case 16 must keep its exact padding, colour, caption style and flags, or the error text will shift. The other two must keep the plain defaults.

A test should render each of the three profile texts and confirm it matches what cases 15 to 17 drew before. That means plain Text for the label and the menu option, and for the error text the 12 padding, label colour and caption style. The test should also check that case 14 still draws plain Text, and that nothing in the project constructs StringContentLambda with 15, 16 or 17.